The top-charge binding, which holds the views of the information_top_charge_layout layout, and several sibling bindings (takeaway pay, order evaluation, topic search and others) look up their child views in inconsistent ways. Two local ViewFinder helpers from different packages are in use, and this one also reads IDs from R.ViewIds instead of the usual R.id. I want every binding to resolve child views the same way, with the AndroidX view-binding library's lookup and the normal R.id constants. That keeps them building against the standard resource class and makes a missing view behave the same everywhere.

Today TopChargeBinding.bind walks a labelled missingId block. For each ID it assigns `id` and fetches the view through ViewFinder.findRequiredView from the viewutil package. It casts the result to the expected type (CheckBox, TextView, RelativeLayout, IListView, IGridView) and breaks out of the block if the result is null. The comment above the block describes the contract: `id` always holds the last attempted ID, so after a break it names the first absent view. This binding reads its IDs from R.ViewIds rather than R.id. The sibling bindings I'm touching already use R.id, but they import ViewFinder from two different packages, viewutil and views.

The likely root cause is plain drift. Each binding picked up whichever local helper was around, and this one picked up an unusual ID class too. The bind logic relies on the lookup returning null for an absent view. A method called findRequiredView suggests it might throw instead, which would make the null checks and the "first absent view" reporting dead code. I still need to read the helpers to confirm. Either way, two helpers with the same name in different packages is a trap for whoever writes the next binding.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every ID to R.id. That is the helper generated view bindings use, and it returns null when no child has the ID, which is exactly what the missingId block expects. I'm not unifying on one of the two local ViewFinder classes. Picking either would keep a project-specific helper whose null-versus-throw behaviour I'd have to pin down and maintain, while the AndroidX one is already documented. In this file I keep the explicit casts so the declared types stay visible. The order-evaluation binding has no casts and depends on the method's generic return type, which findChildViewById also has.

Some edge cases. findChildViewById searches the root's descendants, so if any ID here belonged to the root view itself the lookup would fail. None of these IDs look like the root, but I'll check against the layout. The casts still throw ClassCastException when the layout inflates a different type under an ID. The takeaway-pay binding's comment about TextViewDin makes that point, and it holds here for IListView and IGridView too. The lookup order and the set of IDs in TopChargeBinding don't change, so the first-missing-ID reporting behaves as before.

Beyond these files, the module needs the androidx.viewbinding dependency, which probably means enabling view binding or adding the artifact in the build. Every R.ViewIds reference has to resolve under R.id, including the mixed-case select_rechMoney_gv. Once the remaining bindings are switched I'll search for other users of viewutil.ViewFinder and views.ViewFinder and decide whether those helpers can go.

A test should inflate the layout with all seventeen IDs present and assert that bind returns an instance whose fields are the inflated views. A second case removes one ID, for example balance_tv, and checks that bind fails and names that ID rather than a later one. A third removes two IDs and confirms only the first in lookup order is reported. The same shape of test applies to the sibling bindings, one missing view each.